Several restart lambdas in the compose dispatch class no longer line up with the composables they call back into. The updates section, the server settings screen, the app detail screen, the app details and the app state content (the fallback for every kind above 15) hand over their modifier and composer as types those composables do not take. The build breaks there, or recomposition fails when one of these screens restarts. Each of these kinds should pass its arguments as the types its composable really declares, so these screens recompose like the rest.

Today `ComposeLambda` picks a call by `kind`. Kinds 6 and 8 and the default branch cast the `second` argument to `Modifier2` and `a1` to `ComposeContext`. Kinds 14 and 15 cast `a1` to `ComposeContext`. They then call `UpdatesSection.render`, `ServerComposables.ServerScreen`, `AppDetailScreens.AppDetailScreen`, `AppDetailComposables.AppDetails` and `AppDetailComposables.AppStateContent`. It is unclear where `Modifier2` and `ComposeContext` come from. The composer the rest of the app passes around is `Z.s_2`, and those composables probably take their modifier as `l0.r_2`. So these casts either do not compile against the callees or fail at runtime once a restart reaches them. The other edits point the same way: launch callbacks move from `r3.c_2` to `functions.Function1`, the type their consumers use.

The fix is to cast to what each callee declares: `l0.r_2` for the modifier slot and `Z.s_2` for the composer. I could add overloads on the composables that accept the old names. That would keep two parallel type names alive, so I would rather correct the call sites. In kinds 14 and 15 the `second` argument is a `Function1` or `AppDetailActions`, not a modifier. There only the composer cast changes. The order of `first`, `third`, `second` and the `updateChangedFlags` values (1, 73 and 9) stay exactly as they are. The default branch still catches every kind above 15.

Other dispatchers, such as the other restart lambda class, probably carry the same stale casts, and I need to look at them. A test should invoke the lambda with kinds 6, 8, 14, 15 and one kind above 15, passing a real modifier and composer. It should check that each call reaches its composable without a `ClassCastException` and returns `Unit`.